When a paragraph holds an empty inline element (say an empty "i" placed between "Some " and a bold element), editing around it goes wrong. A click on the text after the bold element can land on the wrong offset. Text typed at the start of the bold text does not keep the empty element's start in line with it. And an empty element cannot be typed into at all, because it has no text of its own. The wanted behaviour is this: clicks find the text under the pointer. Typing at the start of the next text goes into that text, with the empty element still starting at the same place. And once the empty element is chosen, in the tree or by clicking its tags, whatever is typed becomes its content.

There are three separate causes. First, in ContainerView's view-to-model search, each child's box is computed with getBox(i, alloc). That search also sets alloc to the best child's box, so later boxes are measured against a shifted rectangle. The line-grouping check then compares the wrong coordinates. I'll keep a copy of the original allocation and compute every box against that copy. Second, when text is inserted at the start of a leaf, XmlDocument moves the start mark of the empty elements just before it. That walk back stops at the first element that has children. Here that is the "b" element the leaf opens, so the empty "i" before it keeps a stale mark. The walk should pass over any container whose start is at or after the offset and reset only the empty ones.

Third, an empty element has no text node to type into. At its offset, the next node's text begins. So when exactly one TextElement with no children is selected, typed or pasted text should be inserted as a new TextNode inside it. The caret goes to the end of that new node, so the next keystroke lands in the same node. I'll do this by overriding replaceSelection, so paste and typing both go through it. An empty string, or no model, still falls back to the normal path. XMLEditorPane's click handling also has to select an empty element when its tags are clicked.

The tests insert an empty "i" at index 1 of the paragraph. The first checks that viewToModel, at the left edge and half the height of the third character of the text after "b", returns that exact offset. The second types "X" at the bold start and expects "Xbold", with the empty element starting where bold starts. Then it selects the element, types "new" and "er", and expects "newer" in it, bold unchanged, and the element ending where bold begins.